The web activity's JavaScript bridge tests cover closing the page, but nothing checks the share flow. When a page asks to share something (title, share URL, p/q ids, rebate money), a guest under the quota should see the share popup. Afterwards, asking to open the main page should close the activity so the user returns to the feed. A regression test should pin down both behaviours.

The existing WebActivityTest drives the page through a `call` helper that invokes bridge methods like "closePage" and then asserts on the activity, such as `isFinishing()` and the result code. There is no coverage for "openShare" or "openMainPage". Sharing probably goes through the network before the popup appears, since the scenario depends on the guest's quota. So I start a `StubServer` and stop it in a finally block, so that a failed assertion doesn't leave it running. Then I wait with `DetailTestSupport.await` until Robolectric reports a latest popup window, because the popup likely shows asynchronously. Asserting right away would be flaky.

The test builds a share JSONObject with title, shareUrl, p, q and rebateMoney. After sending it, it checks that the latest popup is a `SharePopWindow` and is showing. Checking the type matters, because any stray popup would otherwise pass. After the server stops, the test calls "openMainPage" and asserts that the activity is finishing, which is how the user gets back to the feed. I don't assert on the result code here, because it's unclear what that path sets. The only other change is the new imports for `PopupWindow`, `SharePopWindow` and `StubServer`.